The classroom test suite covers launching and URL building, but nothing checks the two paths a student relies on once the page is up. One is the page sending its media state: native code should connect to the media server, report "linkup" back to the page when the teacher joins the conference, and honour muteAudio and resumeAudio. The other is the page adding a notification: native code should show its message in the popup. A regression in either would pass unnoticed today. I want tests that drive both paths the way the real page does and check what the student would see or hear.

The existing tests open the classroom through openClassroom and assert on the URL the WebView is asked to load. They stop there. The page talks to native code through the JavaScript interface named AndroidJsInterface, which is a JsBridge exposing trigger(event, payload). Native code answers by evaluating AndroidNativeInterface.send(...) in the WebView. None of that round trip is exercised, so the media bring-up behind setState and the notification popup behind add have no coverage.

I want to drive the bridge exactly as the page does. Robolectric's shadow WebView can return the registered JavaScript interface, so I fetch it and call trigger with the envelope the page uses, an object with eventId and data, and then idle the looper. To read native-to-page traffic I can use the shadow's getLastEvaluatedJavascript. I'll put both into small helpers, trigger and lastSentToPage, so every test reads like a conversation with the page.

For the media test, the setState payload needs a realistic state object. It carries the WebSync scheme, port and path, the TURN address, the channel names, the key names and the video size. I'll keep it as a format string and fill in the server address per test. I'll build the host from a random UUID so that conferences from separate tests can't collide if the WebSync layer is shared in the test environment. "linkup" should only go to the page once a remote peer actually connects, so I also need a teacher. The teacher is a WebSync Client on the same host that joins "/conference" through ClientExtensions.joinConference. It answers each remote client with a Connection carrying audio and video streams from a started CameraLocalMedia at a tiny resolution. Whether the WebSync and IceLink calls complete inside a Robolectric run without a real network depends on how those libraries are set up for tests, and I still need to check that. The assertion is that the last message sent to the page is exactly the linkup send with null data. After that, muteAudio followed by resumeAudio should flip classController.isLocalAudioMuted on efWebFragment. That pins the mute path down to the controller rather than only the bridge dispatch.

For the notification test, the page first has to be "loaded". I'll call onPageStarted and onPageFinished on the shadow's WebViewClient with the last loaded URL. That should make native send "ready", and I'll assert on it. Then the page answers with jsReady, which is presumably what lets native accept page events such as add. Only then do I trigger add with a full notification spec: an id, block false, a message, level 1, dismissible, and empty action lists. I include every field so that parsing can't fail on a missing key and hide the real behaviour.

The notification assertions are what the student sees and what the manager tracks. The notificationText view holds the message, popupNotificationLayout is VISIBLE, and getNotificationManager().getCurrentNotification() has notificationId "n1". Checking the id as well as the view guards against a stale popup showing the right text by accident.

These tests reach into efWebFragment, classController and getNotificationManager. I need to confirm they are accessible from the test's package. The new imports cover View and TextView for the popup checks, the fmwrapper media classes, the IceLink and WebSync types, and UUID. No production code should need to change if those members are already reachable. If they aren't, that's the one thing I would have to widen.